The state holders on UserDataViewModel have misleading names. deviceJobs carries the cashback terms fetch, uploadJobs carries the accept-terms result, and userDataJobs carries user data. Readers cannot tell what each holder is for. Rename them to describe their contents, with no change in behaviour.

Right now CashbackClickListener posts the accept action to viewModel.uploadJobs and the retry fetch to viewModel.deviceJobs. CashbackDialogFragment does the first fetch through deviceJobs and observes both holders, with action 0 for terms and 1 for the accept result. WalletFragment observes userDataJobs. None of these names says anything about cashback terms or user data, so people have to rely on the comments to connect them. I am renaming the holders to cashbackTermsState, acceptTermsState and userDataState. These fit the existing refundSummaryState and read as state rather than jobs.

This is a pure rename, so every call site has to move in step. That covers the listener's accept and retry branches, the fragment's initial fetch and observeData, the WalletFragment observer, and fetchUserData's launchRequest. The comments in the listener, CashbackStateObserver, the fragment and the view model also mention the old names, so they change too. The one thing that must hold is that the retry still posts to the same holder as the first fetch, so that observer action 0 renders both. A build plus a check of that pairing is enough. I should also search for any other users of the old names.